The style ids that the app really uses are hard-coded numbers in the style table. Their 0x7f12 type byte is also used by the string ids, so a dialog style can resolve to the wrong resource. These styles need the ids the resource build assigns, so dialogs and bottom sheets get the right theme.

Right now the static block of StyleResourceIds assigns each of its six fields a literal. Four of them are AppBottomSheetDialogTheme (0x7f120008), DismissDialog (0x7f12012f), tcDialog (0x7f1205cd) and tcDialogWhite (0x7f1205ce). All of them share the 0x7f12 type byte with the string ids in StringResourceIds. Those numbers cannot be kept fixed against a build that assigns ids itself. A caller such as InterstitialBannerFragment passes StyleResourceIds.tcDialog to setStyle, so a mismatch there gives it the wrong value. I will point these four styles that code uses at R.style.AppBottomSheetDialogTheme, R.style.DismissDialog, R.style.tcDialog and R.style.tcDialogWhite.

Widget_MaterialComponents_Chip_Choice and tcDialogWithPadding keep their literals, probably because nothing depends on them resolving. That needs a check. The existing comment says tcDialog through tcDialogWithPadding are consecutive and sit just below tcDialogWithPaddingTop's 0x7f1205d0. That stops being true, so I will narrow it to tcDialogWithPadding alone. Every field must still be assigned exactly once, so this is still a one-for-one swap.

A test should check that each of the four fields equals its R.style counterpart. It should also check that a dialog created with tcDialog actually gets that theme.